When contacts are imported, phone numbers are not normalized correctly. The code that should parse each number and join its country code with its national number calls methods that have nothing to do with phone numbers. Contact numbers should come out as a country code followed by the national number, so they can be matched reliably.

Inside GetContactsContinuation, each cursor row's number is meant to go through the libphonenumber util held by contactSource.libPhoneNumber, using regionCode, and then be rebuilt as a string. Right now the call on the util is Hilt_GameListActivity1. On the result it calls setObjects() and getSignerConfig(). Those names are unclear and do not match the phone-number API, so normalizedNumber is probably wrong or the code fails to build. The NumberParseException catch already suggests the intent is a real parse.

I'll call parse(number.cropSpaces(), regionCode) on the util, then take getCountryCode() and getNationalNumber() from the parsed number and join them as before. This uses the library's own accessors, so I don't need any custom string handling. The "" + countryCode prefix stays as it is, so the output is still digits only with no plus sign. Numbers that cannot be parsed still go to the existing catch and AppLog.e path. A test should feed in a local-format number with a known region and check the joined digits, and should also check that garbage input goes into the catch.